After the soft AP reconnect finishes, this callback calls a manager helper named `retryConnect`. The name wrongly suggests another connection attempt. Callbacks should call the manager by names that say what they do, so readers can follow the flow without guessing.

Today the reconnect callback logs either "reconnect success" with the SSID or "reconnect failed" with the error. Both paths then call `ConfigureSoftApDeviceManager.retryConnect(manager)`, so the outcome only changes the log line. The name `retryConnect` implies the manager tries again. That misleads anyone tracing why a failed reconnect does not loop. The other callbacks are moving to shared helper names at the same time: `retryOrFail`, `notifyProgress`, `setStep` and `abortConfigure`. Here I switch both paths to `clearState` and update the class comment to name that call.

I keep one shared call for both outcomes. That is the existing contract, and I am not adding new branching. The success path still casts the result to `Bundle` and reads "ssid", so a non-Bundle result still throws. `ReconnectCallback4` ends up calling `clearInfo`. Whether that is the same manager method as `clearState` still needs a look, and I'd like them to agree. A test should check that `onComplete` and `onError` each call the manager's clear method exactly once and never start a new connect.